The player data source no longer builds against the reworked advertisement and album models, which now expose the video flag and the thumbnails as methods. Playback setup must compile again, with identical video-ad detection and cover selection.

Today `hasVideoAd()` reads `isVideo` on `playerAdvertise` as a property, and the cover list reads `album.bigThumb` and `album.smallThumb` the same way. The model layer is being reshaped; the tracking deserializer, for instance, now fills `json` instead of `rawPaymentInfo` and types `paymentInfo` as a map of strings. The advertise and album types probably now offer these values only through methods, so these property reads no longer resolve. One option is to add property-style aliases back onto the models. I would rather call the methods directly so each value has one accessor.

The logic itself must not move. `hasVideoAd()` still needs a non-null advertise, a non-empty link, a video flag that is true, and no extractor. The safe call compared with `== true` keeps null handling intact. The cover list still drops null or empty thumbnails, puts the big one first, and comes out empty when both are missing. Other callers of these members probably need the same update and still need a look. Tests should pin down `hasVideoAd()` across these combinations, plus cover ordering and the empty case.